The shared math and camera classes now use a new, consistent naming scheme for copying and subtracting 2D points and for reading a camera node's matrix. The gesture-tracking code still calls the old names, so it no longer matches those classes and will not build. Please bring the gesture tracker in line with the new API so the project compiles again. Touch behaviour must not change: taps, double taps, drags, two-finger rotation and the touch-to-ground projection should all give the same results as before.

The gesture tracker keeps several arrays of Point2 per touch slot: down, current, oldest, previous and latest. It moves values between them through copy and subtracts through two methods. The static Point2.subtract(a, b) returns a fresh point. The instance method subtractInPlace changes the receiver. For the ground projection it also unprojects the touch position through camera.getViewMatrix(). Point2 and CameraNode now use different names for these operations, so every call site here has to follow. No gesture logic changes.

The mapping is direct. copy becomes set. The in-place subtractInPlace becomes the instance subtract(Point2). The static two-argument subtract, which returns a new point, becomes Point2.difference. getViewMatrix becomes getMatrix. The name "subtract" moves from the static form to the mutating instance form, which is easy to get wrong. A static subtract call that kept its old name could now hit the wrong method or fail to compile. So I change the static calls to difference and the in-place call to subtract together, and then read each one again.

The argument order in the difference calls must stay exactly as it is. In the drag offset it is previous then current. For the two-finger case it is pointBox[1] then pointBox[0], and current[1] then current[0]. The signs of the pan offset and of angleDiff depend on that order. Swapping them would invert drag direction or rotation without any compile error. I still need to check that difference computes the same thing, first minus second or the reverse, that the old static subtract did. I also need to check that the new instance subtract on diff in the double-tap check changes diff itself, as subtractInPlace did, rather than returning a new point and leaving diff untouched. If it returned a new point, diff.length() would measure the wrong thing and double taps would be missed.

For the camera I need to confirm that getMatrix on CameraNode returns the same matrix that getViewMatrix did, and not some other transform. GlState.unproject relies on it to build the ray that is then normalised and intersected with the z = 0 plane. A different matrix would move every tap on the ground. The other parts of the project moving to the same scheme probably mean the renamed members keep their meaning, but I check the declaration rather than assume.

Beyond this class, every other user of Point2.copy, the static subtract, subtractInPlace and getViewMatrix must change in the same step, or the build stays broken. Other screens and widgets are being moved to their renamed APIs alongside this. I search the project for any leftover uses of the old names.

A test should check that behaviour is unchanged. Mid-screen, the unprojected ground point should be the same as before for the same camera pose. A press, hold and release should give the same drag offset with the same sign. Two short taps within 250 ms that land within moveThreshold of each other should report a double tap, and the same taps far apart should not. Two fingers rotating should give an angle change with the same sign as before. During a hold, each frame should still shift latest into previous and previous into oldest.